The disk test in RecorderTest checks record length, the written flag and also how `reworkRecords` trims a recording, all in one method. The test should cover only length and the written state, so each test has a single focus and fails for a single reason.

Right now `diskLengthWrittenAndRework` does three jobs. It builds up a disk with `addRecord` and checks `getRecordLength` and `isWritten`. It then calls `reworkRecords` and compares the exact string from `getRecordedInfo` with a padded form: KICK, two zeros, AMPON, then ten zeros. Next, it checks that an all-zero recording stops being written after a rework. That exact string ties the test to how rework pads and trims. It matches the wider tidy-up of the suite, where checks that overreach or repeat other tests are being cut back.

I will drop the rework calls and assertions and rename the method to `diskLengthAndWritten`. The length, written-flag and non-disk `addRecord` checks stay exactly as they are. After this, nothing in this method checks `reworkRecords`, so I still need to see whether another test covers it, especially the silent-disk case.